In the search screen activity, the four search fragments are held in fields named first, second, third and fourth. Those names say nothing about which fragment is which, so every switch statement, null check and search dispatch makes the reader map an ordinal back to maintain, tyre, lube or oil/gas. That is error-prone, and the index-based branches already use a different numbering. I want the fields named for the search category each one holds, and the comments that mention them updated to match. Behavior must stay exactly the same.

The activity keeps one field per search category: first holds the SerchMainTainFragment, second the SerchTyreFragment, third the SerchLubeFragment, and fourth the SerchOilgasFragment. These fields are used in several places. changeFragment hides the current one and shows or lazily creates the target. initDatas always creates first. The fragmentIndex branches create second, third or fourth directly and call getService on them, while index 5 reuses first. onMessageEvent pushes city changes to first and fourth. The search dispatch calls keySearch on whichever matches currentType.

The trouble is that the ordinals don't line up with anything else in the code. fragmentIndex 2, 3 and 4 map to second, third and fourth, but index 5 maps to first. The SearchType enum uses MAINTAIN, TYRE, LUBE and OILGAS. So in any switch over SearchType, the reader has to translate MAINTAIN to first, and so on. Someone editing onMessageEvent could easily not see that fourth is the oil/gas fragment, which is the only fragment besides maintain that handles city changes.

I'll rename the fields to maintainFragment, tyreFragment, lubeFragment and oilgasFragment, matching the fragment classes and the SearchType constants. I considered two alternatives. One is an EnumMap keyed by SearchType, which would collapse the switches. The other is a common base type with keySearch and changeCity. Both change structure and behavior surface. For example, getService takes a different argument per fragment, and only two fragments have changeCity. I'd need to check the fragment classes before assuming a shared interface exists. A straight rename keeps the typed fields and every call exactly as it is, which is what's being asked for.

Everything that reads or writes these fields has to change together. That covers the field declarations, the fragmentIndex 5 branch and the 2/3/4 branches, both switches in changeFragment, initDatas, onMessageEvent and the keySearch dispatch. The comments that refer to first by name also need rewording: the one saying index 5 depends on initFragment having created it, and the one saying it is non-null after initDatas. Otherwise they point at a name that no longer exists. The fields are package-private, not private, so I should check that nothing else in the package touches them. The task only asks for the rename, so probably nothing does, but the compiler will tell me.

None of the edge cases move, and I'm not trying to fix them here. Index 5 still assumes the maintain fragment exists. The 2/3/4 branches still add the fragment before changeFragment, so the null check there skips a second add. Search still dispatches only to the visible fragment. These all keep the same control flow under the new names. I'll be careful that each occurrence maps to the right new name. Swapping tyre and lube in one switch arm would compile and silently show the wrong fragment.

A test should pin down the mapping rather than the names. Calling changeFragment from MAINTAIN to TYRE should hide the maintain fragment and show a tyre fragment. Entering with fragmentIndex 4 and then posting a city event should reach the oil/gas fragment's changeCity. A key search with currentType LUBE should reach only the lube fragment. If such a test exists, its results should be identical before and after the rename. A successful compile plus a quick check of each switch arm against its case label covers the rest.